The image-with-text template screen still builds its orchestrator through the old ImageWithTextOrchestrator factory and its old parameter names. Other template screens already follow the newer presentable/navigation/viewCoroutineScope convention. This screen should be wired the same way so the DI setup stays consistent across screens.

Right now the view scope's orchestrator block calls ImageWithTextOrchestrator.create. It passes actions, navigator, analytics, viewModelScope, bundle, relatedInAppMessages and inAppMessages. The bundle is rebuilt with ImageWithTextTemplateView.bundleFromArguments on the fragment's requireArguments, and the result is bound as Orchestrator. The fragment is now typed against the ImageWithTextTemplateView2 orchestrator, so this wiring has to call ImageWithTextTemplateView2.create. Its arguments should be renamed to presentable, navigation, viewCoroutineScope, templateBundle, getMoreRelevantMessages and getMessageById, which matches the naming the pollen and climate screens now use.

The sources don't change. The data mapper, get() for navigation and scope, and the two in-app message use cases still feed the same slots, and analytics keeps its name. The Orchestrator bind stays, so anything resolving the plain Orchestrator type still works. requireArguments still throws when the fragment has no arguments. A test should check that the scope resolves an Orchestrator and that the rebuilt bundle round-trips through newInstance, with a null groupId coming back as 0.